Dialog result checks compare against bare numbers: -3 for cancel and -2 for the negative ("ja") button. Readers have to trust comments to know what these mean. The checks should name the dialog responses they mean, so the intent is clear and stays tied to the library's definitions.

This state-machine code checks dialog results with literal integers in three places. One branch runs when _result equals -3, another when _r equals -2, and a third when _ret_1 differs from -3. Each carries a comment saying what the number means, so the meaning is in a comment and not in the code. If the library's response values ever differ from these literals, the branches quietly go wrong. I want to compare against B4XViewWrapper.XUI.DialogResponse_Cancel and DialogResponse_Negative. That names the intent and takes the values from the source that defines them.

I should confirm those constants exist on B4XViewWrapper.XUI and still equal -3 and -2. If they do, behaviour is unchanged. The != on _ret_1 has to stay a "not equal" test. The state transitions themselves stay the same. A test should drive each dialog path with cancel, negative and positive responses and check which state each one reaches.